When the native ad bid request in YyNativeAdManager fails, onAdLoadFailed on the load listener is called on whatever thread the error arrives on. Success is delivered on the UI thread. Failures should also reach the UI thread, so listeners can touch views safely either way.

Today the subscription runs on Schedulers.io(). The success consumer wraps its listener calls in ThreadUtils.runOnUiThread, but the throwable consumer calls mYyAdLoadListener.onAdLoadFailed directly. No observeOn is set, so errors probably arrive on an io thread. Listeners that update UI in onAdLoadFailed could then crash or behave oddly. The comment above the success branch even records this difference.

I'll wrap the error callback in ThreadUtils.runOnUiThread too, mirroring the success branch. I'll keep the null check on mYyAdLoadListener inside the posted runnable, because the listener may be cleared before the runnable runs. Adding observeOn(AndroidSchedulers.mainThread()) would be another way to do it. But that would change the success path as well and mean two styles of thread hopping, so I'll stay with the existing pattern. The XLog.e call can stay on the background thread. The comment needs updating to say both branches post to the UI thread. A test should check that onAdLoadFailed runs on the main looper with CODE_EXCEPTION and the throwable's message.